The dispatch task code is hard to read and review. It passes bare numbers and strings where Android has named meanings: a shared-preferences mode of 0, a receiver flag of 2, the "jobscheduler" service name, and SDK checks against 30. It also has leftovers that do nothing: a worker-thread check called twice in a row, throwaway local variables, and calls to SystemClock.uptimeMillis() whose results are never used. Please clean this up so each line says what it means, without changing behaviour. Nearby helpers with the same bare-number SDK checks should read the same way.

Right now the run method reads as if the meaning were lost along the way. Preferences are opened with getSharedPreferences(..., 0), the job scheduler is fetched with getSystemService("jobscheduler"), the app receiver is registered through ReceiverCompat.registerReceiver with a flags argument of 2, and the trigger-URI branch is gated on Build.VERSION.SDK_INT >= 30. Each of these works, but a reader has to know the platform values by heart to tell whether the code opens private prefs, exports the receiver, or targets the right API level.

The fix I want changes nothing at runtime and only names things. Context.MODE_PRIVATE is 0, Context.JOB_SCHEDULER_SERVICE is "jobscheduler", Context.RECEIVER_EXPORTED is 2, and Build.VERSION_CODES.R is 30, so swapping them in gives the same compiled values. The receiver flag matters most here. ReceiverCompat passes flags through only on TIRAMISU and above, and spelling out RECEIVER_EXPORTED makes it plain which export choice this code makes. Someone reviewing that choice later then does not have to decode a 2. I am not changing the choice itself, only naming it. I should make sure Context is imported in this file, since it may not have been needed before.

The second group is dead weight. In the GMP App Id branch and in the DMA consent branch, prefs.checkOnWorkerThread() is called twice back to back. It is probably a pure assertion, so one call is enough, and I keep exactly one in each place. In the upload-eligibility code, the local `eligible` only holds zzin.CLIENT_UPLOAD_ELIGIBLE, and the comparison reads more directly against the constant. The same goes for `source` in the lower-precedence consent log, which only re-boxes proposedSource. I leave the unclear zzin and zzql names alone. Renaming them belongs to a separate change and is not needed here.

The loader-completion code calls SystemClock.uptimeMillis() three times and throws the results away. Reading the monotonic clock has no side effect worth keeping, so I drop those calls. The state changes next to them stay as they are: clearing cancellingTask or currentTask, calling executePendingTask(), and handling liveData. I need to be careful to remove only the bare clock calls and not shift any assignment across a branch. If SystemClock has no other use in the file, its import should go too.

I could do a bigger pass and restructure these branches or rename variables widely, but that would mix behaviour risk into a change that should be plainly mechanical. Keeping it to constants, duplicate removal and dead calls keeps the review small. The same treatment fits the SDK checks in the other helpers: MeasurementUtils.getTriggerSupportLevel uses R, NetworkMonitor.start uses N, and ReceiverCompat uses TIRAMISU. Cleaning those alongside keeps the gating consistent across files, and the local `z` in ActivityEventTask can be renamed to restartTimer in the same pass.

Tests should pin down that behaviour is the same. On API 30 and above the trigger-URI branch runs, and below 30 it drops the list, with 30 itself counting as supported. On API 33 and above the receiver is registered with RECEIVER_EXPORTED, and below 33 it is registered without flags. The measurement prefs are opened in private mode, and the job scheduler is non-null after initialization. For the loader, when a cancelled task completes and is the cancelling task, cancellingTask is cleared and the next pending task starts. When the current task completes and the loader is not abandoned, currentTask is cleared and the result reaches liveData.